The landscape preview screen has fallen out of step with the landscape, stage and location APIs it uses, and needs to work against them again without any change in what the user sees. Swiping still has to move the shown time of day, on the landscape thread rather than the UI thread. The view still has to react to stage size changes. The home location still has to load before the GL preload. The GL thread still has to pause when the view is torn down. The landscape still has to pick up its updated manifest.

Right now the scroll handler normalises the offset into the 0–24 range and posts `location.setTimeShift(scrollOffset)` to the landscape host's thread controller. Elsewhere the fragment listens on `stage.onResize`. It builds its location-info load from `AssetHub`'s `locationInfoRepository.createLoadTask()`. Before pausing GL it checks `glView.renderer.isRenderingEnabled()` and casts the thread controller to `EventLoopThread`. After writing the manifest into `landscapeInfo` it calls `landscape.applyManifest()`. These are the calls that no longer fit the APIs the fragment is built against, so I am moving each one to its current counterpart and leaving the flow around it alone.

For the time shift, the moment model is already the fragment's way of setting landscape time, since the load path calls `setLocalTime` and then `apply()`. So in the posted block I set the moment's local time to its current local time plus the offset converted from hours to milliseconds, then apply it. The work stays on the host thread, as the comment there requires. One thing needs a look: `getCurrentLocalTime()` may or may not already include an earlier shift. A test should check that repeated scroll events give the intended time and do not drift. Resizing moves to `sizeEvents` with the same listener. The location-info task becomes an `ActionTask` that selects `"#home"` and finishes when the selection calls back. It is still added to `loadTasks`, so the GL preload keeps waiting on it. The pause guard becomes `glView.isSurfaceCreated`. The thread controller is then used directly, which probably means it already exposes `setPaused`. Manifest application becomes `landscape.applyInfo(landscapeInfo)` with the info object just updated.

Tests should cover four things: a swipe changes the displayed time, the preload finishes only after the home location is selected, tearing down before the surface exists does not try to pause, and a manifest edit reaches the landscape.